The score header binding looks up every string by a raw numeric resource ID. This covers the last-week date range, the next and first update time, the report and no-score button text, the five level labels and the points-rank line. Those numbers are tied to one particular build of the resource table. Any change to strings.xml or to a dependency can silently point them at the wrong text, or at something that isn't a string at all. The strings should be looked up by name, so the binding keeps showing the right text as resources change and readers can tell what each one is.

Right now `ViewScoreTopBindingImpl` calls `context.getString` with bare integer literals such as 2131954557 and 2131955371. These are generated resource IDs frozen into source. aapt reassigns them whenever the set of resources changes, so nothing keeps them pointing at the strings the binding means. A new string anywhere in the app or a library can shift them. The code would still compile and then render the wrong text, or throw `Resources.NotFoundException` at runtime, with nothing to flag it. The numbers also hide which string each branch is meant to show.

The fix is to replace each literal with its symbolic `R.string` reference. That gives `score_top_last_week_range` for the date range and `score_next_update` for the update line. The first-update case gets `score_first_update_time`, the score button gets `check_report_button` or `score_no_score`, and the grade labels get `score_level_0` through `score_level_80`. The rank line gets `score_points_rank`. Each reference resolves against the current build, so the compiler catches a missing resource. I keep the call shape exactly the same, including which calls pass format arguments (`dateRange`, `nextUpdateOn`, `points.toString()`) and which don't. Only the resource argument changes. An alternative would be to resolve the strings by name with `getIdentifier`, but that is slower and loses compile-time checking, so it is worse than a plain `R` reference.

Several things need a look elsewhere. Those `R.string` names must exist in strings.xml with matching placeholders. The last-week range, update time and rank strings need one format argument each, and the level and button strings should have none. If any are missing they have to be added, translations included. The file also needs to import the app's `R` class if it doesn't already. The branch logic stays as it is. That includes the `grade != 0` checks, the grade 0/20/40/60/80 `when`, and the colours via `Color.parseColor`. The comment about only grade 0 setting a text size also stays accurate. Other hand-written binding classes probably have the same pattern and are worth checking.

One edge case is a grade value outside the five cases. The `when` handles it the same way before and after, so this change doesn't affect it. Another is a format string whose placeholder count differs from the arguments passed. With named references that would surface in lint instead of at runtime.

A test should bind a `UserScore` for each grade, with zero and non-zero last-week grades. It should assert that `levelText`, `scoreText`, `updateTimeView`, `rankText` and `lastWeekRangeView` show the text of the named resources, formatted with the given arguments, and that the level colours match.